When the fly-to-cart sequence ends, the cart entry's animation is loaded by a hard-coded numeric resource ID. Any rebuild that reassigns resource IDs would then load the wrong animation or crash. The animation should be referenced by its resource name so the reference stays correct across builds.

In `FlyToCartEndListener`, the end callback hides `owner.cartIcon`, makes `owner.addCartButton` clickable again, and then loads an animation for `owner.cartEntry` through `AnimationUtils.loadAnimation` with the literal `0x7f040007`. That number only matches the intended animation for as long as aapt happens to assign it. Adding or removing any anim resource can shift it, and the call then plays something unrelated or throws `Resources.NotFoundException`. The intended resource is `goodscar` under `anim`, so I'll import `com.quarivo.f2c.R` and pass `R.anim.goodscar`.

I'm leaving the `setVisibility(8)` literal alone here. It's a stable framework constant (GONE), not a generated ID, so it doesn't drift. Other files probably contain similar literal anim or layout IDs and are worth a look. A test should drive the listener's end callback and check that `cartEntry` starts the animation loaded from `goodscar`.